The QC ECI test suite has two gaps. First, the transfer-allowed test checks the return value and the message collector, but never checks that an order update message carrying the allowed status actually goes out to the crane system. Second, testQcOrderNullFields claims to prove that missing fields end up as nulls in QC_ORDERS, yet it sends a real container id, an "UNKNOWN" door direction and a real work instruction ref. Both tests should verify what their names and comments promise.

In the transfer-allowed test, the call with EciCraneLiftMode.SINGLE returns true and the message collector has no errors. Right after that the test moves on to look up the work assignment gkey. Nothing checks the outbound ECI message. A regression that stops publishing the order update, or publishes it with the wrong flag, would pass unnoticed. The suite probably already has getNextEciOrderUpdateMessageMap and assertTransferAllowedStatus. I'll call them right after the collector check so they read the next update message and assert that the transfer-allowed status is true. The message needs to be consumed at that point, before later steps queue more updates. I should confirm the helper reads the order-update queue and not some other queue.

testQcOrderNullFields is inconsistent with its own javadoc. It fills QCORD_CONTAINERID with _dischTestData.getUnitId(), QCORD_DOORDIRECTIONATQC with "UNKNOWN" and QCORD_CONTAINERWIREF with the carry WI gkey. Storing those as nulls depends on mapping logic, such as treating "UNKNOWN" as null, so the test is not really about absent fields. The honest test sends explicit nulls for all three and expects null columns.

This means the map builder's put must accept null values. I should check that the builder allows it before I rely on it. The rest of the message stays as it is: the command gkey, the versions, "NO" for transfer allowed, "WORKING" status, the QC id and the empty WI and QCWQ containers. I'll update the javadoc to describe a message with these fields absent. Mapping "UNKNOWN" to null may deserve a separate test.